In JumpWebActivity, two private methods have names that don't match what they do. The one that fetches the JumpBean is called as if it injected a script. The one that applies a JumpBean to the screen is called as if it were a WebView page-finished hook. These names mislead anyone reading the entry flow, retry path or callback. The methods should be renamed to describe their real roles, with no change in behavior.

Right now the activity picks a path based on fromType. For REQ_URL the JumpBean already comes with the intent, so it calls onPageLoadFinished directly. Every other entry calls injectScript, which shows the loading view and, for the product and mall entries, sends a request whose answer goes through jumpCallback. On success, jumpCallback sets biz_type and fromType on the bean and then calls onPageLoadFinished, which sets the title from getPlat_title, decides whether to show the real price, and posts MSG_CHECK_BAR_SHOW. onRetry calls injectScript again. Neither name fits. injectScript injects nothing; it requests the jump data. onPageLoadFinished has nothing to do with the WebView finishing a page; it runs once a JumpBean is available. It also reads like an override of a base-class hook, which is risky in an AbsWebViewActivity subclass.

I'm renaming them to requestJump and onJumpLoaded. Both are private, so the only callers are in this class: the entry branch, onRetry and jumpCallback. I still need to check that AbsWebViewActivity declares no method with either new name, since a collision could stop the class compiling. This is a pure rename, so no new test is needed. The existing checks should still pass: the URL entry goes straight to title setup, and retry re-sends the request.